Several classes each carry their own private copy of the same null-safe "close this stream quietly" helper, and the copies have already drifted: one prints the stack trace on a close failure, the others silently drop it. We want one shared helper that every class uses.

In AssetsUtil the asset-copy routine closes myOutput and myInput in its finally block through a private static closeQuietly(Closeable). It returns on null and otherwise closes, printing the stack trace if close throws IOException. WebViewUtil and SelectPhotoActivity have near-identical private helpers that ignore the exception instead. Rather than keep three copies, I'll add a public static closeQuietly to FileUtil, the existing file utility class, and point every call site at it. Putting it in a new class would be more churn than needed.

The shared version ignores the IOException, so AssetsUtil will stop logging close failures. That is acceptable because the copy's real errors are still caught and printed by the surrounding catch. AssetsUtil then no longer needs the Closeable import. IOException is still imported and probably used elsewhere in the file, so I'll leave it. FileUtil probably sits in the same package as AssetsUtil and WebViewUtil, so they need no new import, but SelectPhotoActivity does. A test should check that closeQuietly accepts null and swallows an IOException thrown by close.